Three test classes each carry the same ten-line walk through ConfirmAddressMap: they wait for the map, tap "my location", tap a point, press "Confirmar" and return to the calling screen. Any fix to that flow has to be made three times. The copies also return to the caller in two different ways. I want one shared way of doing it.

AddressCardTest, IxtetecAddressCardTest and QuickShoppingTest each do the same steps. They follow the caller to ConfirmAddressMap and grab the GoogleMap from the SupportMapFragment through getMapAsync. They click btnGetCurrentLocation and wait until the camera latitude equals the device latitude. Then they performMapClick at a pin and click btnConfirm. They split at the end. The two address-card tests call Ui.back(map, add). QuickShoppingTest waits for map.isFinishing and then hands the map's resultCode and resultIntent to the caller through shadowOf(screen).receiveResult. That second path matches how Android really returns a result, so I build the shared step on it.

I'm putting a single pinOnMap(from, deviceLatitude, pin) in TestHost, next to follow and waitUntil, which it uses. The latitude has to be passed in because the camera-wait compares exactly against whatever deviceAt set: 20.6767 in the card tests, 19.3498 in QuickShoppingTest. Afterwards I drop the map-related imports that no longer get used. QuickShoppingTest's confirmAddressOnMap loses its pin parameter, since it only ever used the default. AddressCardTest still calls back(add, list) afterwards. The existing assertions on the saved address and the order point should still pass, and that is what shows the result really reaches the caller.